The image preview view binding looks up its image view and inflates its layout using raw integer resource IDs. Those literals say nothing about which view or layout they mean, and they go stale as soon as resource IDs are regenerated. The binding should refer to its preview image and its layout through the app's generated resource references, like the other bindings being cleaned up.

Today ActivityImagePreviewBinding.bind passes the literal 2131298116 to ViewBindings.findChildViewById when it finds the SimpleDraweeView. It passes the same literal to getResourceName to build the "Missing required view with ID" message. inflate passes 2131492915 to the inflater. These numbers only match the current build's R constants. If any resource is added or reordered, the lookup can silently return the wrong view or null, and a reader cannot tell what the numbers refer to. The sibling bindings (feedback, first-recharge result, meetroom host) get the same treatment, and at least one of them already uses a symbolic R.id.

I import com.velmerio.matchmaking.R and replace both uses of the view ID with R.id.preview_image, and the layout ID with R.layout.activity_image_preview. This binding has only one lookup, so it has no tracked id variable to update, unlike the multi-view bindings. The behaviour stays the same: a missing view still throws NullPointerException naming the resource, and attachToParent still adds the root to the parent. I still need to confirm that those resource names exist in the project's R and resolve to the previous values. A test should inflate the layout, check that the image view is non-null, and check that bind on a root without it throws with the expected message.